The Health analyzers each report results through a finding type that lives only inside the overview package, so nothing else in the codebase can consume those results without copying or converting them. Analyzer output should use the shared health findings type, so that every engine's results are in a form the rest of the health code can use directly.

Today every analyzer, including LinterAnalyzer, returns a list of AnalyzerFinding, a data class declared next to AnalysisReport. Its fields are analyzer, rule, title, file, line, message and severity. LinterAnalyzer matches the rule files' regexes against the lines of each file that fall in lineNumbers and builds one of these per hit. I want to drop that local class and use CodeFinding from com.altatix.codemap.health.findings instead. I am assuming it takes the same seven positional arguments in the same order, so each constructor call keeps its arguments and only the type name changes. Adding a mapping layer instead would keep two types that hold the same data.

The whole interface has to move at once. That means Analyzer.analyze, AnalysisReport.findings, the runner's accumulator, and the AstGrep, OpenGrep, Syntax and TextPattern analyzers all switch together, or nothing will compile. Any other code that still names AnalyzerFinding probably needs a look too. A test should check that a linter rule hit yields a CodeFinding with the right rule id, file, 1-based line, trimmed text and severity, and that lines outside lineNumbers produce nothing.